Opening a flyer in fullscreen does not get its dependencies right. The factory for the fullscreen flyer view model fetches the TordaTecFactoryService and the coroutine dispatcher with arguments in positions the scope lookup does not expect. The dispatcher's viewModelDispatcher qualifier probably never reaches the lookup, so it may get the wrong dispatcher or fail to resolve. The factory should resolve TordaTecFactoryService by its type and the dispatcher bound under viewModelDispatcher, so the view model is built with the bindings it is meant to have.

The factory fetches each dependency through scope.get. For TordaTecFactoryService and CoroutineDispatcher it passes null first, the Kotlin class second and the qualifier (or null) third. The lookup most likely takes the class first, the qualifier second and parameters third. With the current order the class lands in the qualifier slot and the qualifier lands in the parameters slot. The comment above the dispatcher lookup says an unqualified lookup would resolve a different binding or none, and that is probably what happens now. The constructor call already passes the dispatcher before viewModelDependencies, so it needs no change.

I am moving the class to the first position, the qualifier to the second and null to the third for those two lookups. I am not adding a workaround such as a separate unqualified dispatcher binding, because the comment is explicit that only the qualified binding is acceptable. The same reordering is needed in the sibling factories that fetch a viewModelDispatcher-qualified dispatcher and certain view models or interactors: the flyers list, balance summary, reward details and challenge list factories.

The other lookups here (the coupon view model, DefaultFlyersInteractor, ShoppingListInteractor, ViewModelDependencies) keep the null-first form. I still need to check whether that form is correct for them or whether they need the same fix.

A test should start a Koin scope that has a dispatcher under viewModelDispatcher and a different unqualified one. It should assert that the built view model holds the qualified dispatcher and that TordaTecFactoryService resolves to its registered instance.